When the VPN service resolves a query over DNS-over-TLS, it accepts any trusted certificate, even one issued for a different host than the configured DNS server. The server test utility behaves the same way. The connection should succeed only if the server's certificate names that server, as browsers require for HTTPS. A failed connection should also not leave its socket open.

Today resolveWithDoT creates an SSLSocket to primaryDnsServer on dotPort and limits it to TLSv1.2 and TLSv1.3. The default SSLContext then checks only that the certificate chains to a trusted root; it never compares the certificate's names with the host. Any exception on connect, handshake or read goes to the catch, which logs and falls back to resolveWithTraditionalDns. The socket is a local inside the try, so on that path it is never closed. An SSLSocket has no HostnameVerifier hook the way HttpsURLConnection does. A manual check after startHandshake would repeat what the JSSE already does, so I set the endpoint identification algorithm to "HTTPS" through SSLParameters. The handshake itself then rejects a name mismatch. Because createSocket gets the host, the check has a name to match, and an IP literal such as 127.0.0.1 should match an IP subject alternative name. The handshake probably starts at the first write, which is inside the try, so a mismatch takes the existing fallback.

I hoist the socket out of the try so the catch can close it quietly. Whether the success path closes it still needs a look. DnsTester.testDoT needs the same parameters and the same close. The test DNS server needs a DoT port whose certificate is trusted but names another host. Tests should show the tester reports "DoT connection failed: " and the service answers with the plain-DNS ANSWER rather than DOT_ANSWER.